The express address screen duplicates logic found elsewhere in the app, copied nearly verbatim. It does the same things as the detail address screen: it splits the saved "name,phone,address" string into the form, groups cities under their province for the picker, and validates the form before sending. The same province/city grouping also exists in the complete-info screen. A fix or tweak to one copy can silently miss the others. Each screen should keep exactly its current behaviour, including its toasts and the string it sends, with a single shared implementation behind all of them.

Right now ExpressAddressFragment carries three private copies of logic. The first fills nameEdit, phoneEdit and detailEdit by splitting user.district on commas, falling back to empty strings when fields are missing. The second is onLocationLoaded, which rebuilds provinceList and cityList from locationResponse by matching each city's peLocationProvince name against the province name. The third is submitAddress. It trims the three inputs, toasts "请完善信息" if any of them or province or city is empty, toasts R.string.phone_error if PhoneValidator rejects the phone, and otherwise calls OrderApi.saveUserOrderInfo with name, phone and detail joined by commas. DetailAddressFragment has the same three pieces, and CompleteInfoFragment has the grouping loop.

I'm turning the three pieces in DetailAddressFragment into package-level static helpers. fillFields takes the user and the three EditTexts. splitCities takes the response and the two lists to fill. readAddress takes the fragment, the fields, province and city, and returns the joined string or null after it has shown a toast. The toasts go through the passed BaseFragment, so each screen still shows its own message. Returning a string, not sending the request inside the helper, lets the express screen keep calling OrderApi.saveUserOrderInfo with good.goodId and LoginCallback, while the detail screen keeps UserInfoRequest.setStuAddress. I considered a shared base class for the address fragments, but the screens already extend BaseFragment and differ in their callbacks, so plain static helpers are the lighter choice.

The edge cases have to carry over exactly. A null or empty district gives three empty fields. A district with fewer than three parts fills only what it has. The empty check runs before the phone check, so incomplete input gets the generic toast and never the phone error. splitCities has to clear both lists before refilling them, because the picker may open more than once on the same lists. Cities whose peLocationProvince is null are still skipped.

In this file the imports of HDApcModel and PhoneValidator go, since nothing here uses them any more. CompleteInfoFragment drops its own loop for the shared splitCities. The same pass also pulls the phone and code/password checks in RegisterFragment and ResetFragment into shared helpers. That is separate from the address work, but it follows the same pattern. The comments that described each copy move onto the helpers.

A test should check readAddress in three cases. With all fields filled and a valid phone, it returns "name,phone,detail" with whitespace trimmed. With any field empty, or province or city missing, it returns null with the first toast. With a bad phone, it returns null with R.string.phone_error. fillFields should be tested against districts with zero, one and three parts. splitCities should keep province indexes and city groups lined up, and should give an empty list for a province that has no cities.